The string-parsing constructors in Fraction and LongFraction use misleading local names. The index of the last '/' is stored in a variable called `backslash`, the whole-number part sits in a cryptic `wh`, and the static converters in Fraction take parameters named `LF` and `F`, which break Java naming conventions. Anyone reading the mixed-number parsing ("1 3/4") has to work out what these names mean and may assume a backslash is involved. The names should say what they hold, in both classes, with parsing and conversion behaviour exactly as they are today.

Right now the string constructor walks the trimmed input and records the position of the last '/' in `backslash` and the position of the last whitespace in `whiteSpaceIndex`. It copies everything before the whitespace into `wh`, the span from the whitespace up to the slash into `num`, and the rest after the slash into `den`. If the whole part is present, it calls the three-argument `setfraction`. The logic is fine, but the variable is called `backslash` even though the character it looks for is a forward slash, and `wh` is an abbreviation you have to decode from context. The converters `toFrac(LongFraction LF)` and `toLongFrac(Fraction F)` use uppercase parameter names that read like types.

This is a pure rename. I'll use `slashIndex` for the slash position, which matches the existing `whiteSpaceIndex`, and `whole` for the whole-number string. The parameters become `longFrac` and `frac`. I'm not touching the loop structure, the `String +=` accumulation, or the `Double.valueOf` casting. Those could be tidied, but changing them would risk altering how inputs like " 3" or "3.0" are handled, and that is out of scope. LongFraction has an identical parsing block with `long` casts, so it gets the same renames to keep the two classes in step. Parameter names aren't part of Java's binary interface, so callers of `toFrac` and `toLongFrac` are unaffected.

Because nothing semantic changes, the tests should pin down the current behaviour on both classes. "1 3/4" should give 7/4 and "3/4" should parse as a plain fraction. Inputs with an empty numerator, denominator or whole part should still throw NumberFormatException. A round trip through `toFrac` and `toLongFrac` should return an equal value.